The private-message contract's Model declares its four fetch and mark-read methods as returning an unclear type, `la_2` from package `Yh`, instead of RxJava's `rx.Observable`. That makes the contract hard to read and hard to use from code written against RxJava. The signatures should use `rx.Observable`, with the same entity types as before.

Today `PrivateMsgContract.Model` types `fetchMessages` and `fetchNotices` as `la_2<MsgEntitys>`, and `markRead` and `markNoticeRead` as `la_2<MsgRead>`. Nothing in the name tells a reader what the type is. The same type runs through the whole chain: the Retrofit interfaces such as `ShopApi`, `MessagePresenter`, which passes through `apiManager.getProductApi().getMessages`, and `OwnerContract`. I could keep `la_2` and only document it, but RxJava's `rx.schedulers.Schedulers` is already imported, so I would rather name the real `rx.Observable` directly.

This change has to land in every layer at once, or the overrides and return types stop matching. That means the contract, `MessagePresenter`, the API interfaces and `OwnerContract`, where the name is written fully qualified. `PrivateMsgPresenter` also needs its local variable types updated. In the same spirit, its unclear `ai.a_2.b()` scheduler calls become `AndroidSchedulers.mainThread()`, and `RetryPolicy(3, 10)` becomes `RetryWithDelay(3, 10)`. The single-letter chained calls (`.d`, `.a`, `.w`, `.q`) remain as they are. Whether they resolve on `rx.Observable` still needs a look.

The first check is that the project compiles. After that, a test should confirm two things. First, `sendRead` still routes type 0 to `markNoticeRead` and every other type to `markRead`. Second, the retry arguments stay at 3 and 10.